The RAG debug sheet wrapper no longer compiles because the debug sheet composable has renamed its callback parameters. The clear-all request and confirm, copy-acknowledge and status-dismiss callbacks need to be wired under the composable's current names so the sheet builds and behaves as before.

RagDebugSheetContent passes the ChatViewModel's debug handlers to the sheet as onPromptClear, onClear, onAcknowledgeCopy and onDismissStatus. The sheet composable now expects onRequestClearAll, onConfirmClearAll, onCopyHandled and onStatusConsumed, so the named arguments no longer match. The sibling wrappers (voice debug, RAG config, LLM config) are getting the same treatment, so this looks like one sweep aligning call sites with renamed component parameters. The fix is just renaming the arguments. The view-model methods stay exactly as they are: promptRagDebugClearEntries, clearRagDebugEntries, acknowledgeRagDebugCopy and dismissRagDebugStatus.

The one real risk is the clear flow. The prompt handler has to go to the request slot and the destructive clear to the confirm slot. Swapping them would wipe entries without asking, and that would still compile. onSelectEntry, onCopyEntry, onCopyAll and onDismissClearPrompt keep their names, and so do the modifier and padding. A UI test should check that tapping clear-all only shows the prompt and that confirming empties the list.